In the TSV class, two static fields that drive the row-emission logic have names that say nothing about their purpose. `minEl` holds the deepest level reached by findMinLevel, and `zLevel` holds the level at which a pending row gets emitted. Anyone reading the traversal code has to go back to the doc comments to work out which is which. Please give both fields descriptive names so the level checks in the traversal read clearly. Behaviour must stay exactly the same.

Two static ints carry the state of the traversal. `minEl` is raised to the current level whenever findMinLevel goes deeper. When a node's level equals it, that node's name is saved in `minElement`. `zLevel` is set to one level above wherever `minElement` is met. When the level matches it and `currentRow` has entries, the titles are written once, the row is buffered into `Row`, and `zLevel` is reset to 10000 so nothing matches until `minElement` is passed again. The code is already correct. The trouble is that `minEl` reads like an element rather than a level, which is confusing right next to `minElement`, and `zLevel` gives no hint of its purpose.

I'll rename `minEl` to `minLevel` so it pairs with `minElement` as "deepest level" and "element at that level". I'll rename `zLevel` to `rowLevel`, since it marks where a row is emitted. The doc comments already describe exactly these meanings, so they stay as they are. Only the names change. I'll keep the fields static and package-private, keep every literal (0, "aaa", 10000), and keep the `level - 1` computation.

Every use has to be renamed together. That covers the increase in findMinLevel, the level comparison that sets `minElement`, and both level-0 reset blocks. It also covers the assignment when `minElement` is met, the emission check, and the 10000 reset. Nothing else in the file should refer to these fields. Because they are not private, I should probably search the project for outside uses, though I expect none. A test should confirm that converting a sample XML file gives the same title line and rows as before the rename.